The minidrone camera state in the model is tracked with bare integers: -1 before any state arrives, then 0, 1 and 2 for unplugged, plugged and ready. The code that takes pictures and the code that reports whether a camera accessory is present both compare against the literal 2. A reader has to rely on nearby comments to know what these numbers mean, and a change to one place can easily miss another. Please make the camera state readable by its meaning everywhere it is set or checked, with no change in behaviour.

Right now `mCameraState` starts at -1. The handler for the minicam state-changed event maps UNPLUGGED to 0, PLUGGED to 1, READY to 2, and any other value to 0. While doing so it also latches `cameraWasConnected` on READY. `takePicture` reads the field into a local and takes the camera-state path only when it equals 2 and the power mode is `POWER_MODE_NORMAL`. Otherwise it falls through to the other branch. `hasCameraAccessory()` returns true only for 2. None of this is wrong, but each place restates the same numeric convention on its own.

My plan is to replace every literal with named camera-state constants: UNKNOWN for the initial value, and UNPLUGGED, PLUGGED and READY for the mapped states. The constants come from the same family as `CAMERA_PICTURE_STATE_UNKNOWN` and `CAMERA_VIDEO_STATE_UNKNOWN`, which the neighbouring fields already use. I don't plan to add them to this class. They are probably already declared on `Model` or a shared constants holder, and I still need to check where they live and that they resolve here. I considered mapping straight from the ARCOMMANDS enum in the checks instead. That would tie the model's public notion of camera state to the protocol type and lose the initial unknown value, so I'm keeping an int field with named values.

The key risk is value drift. UNKNOWN must not equal READY, otherwise `takePicture` would take the camera path before any state is stored. READY must stay the only value `hasCameraAccessory()` accepts. The default branch must keep folding unknown protocol values into the same value as UNPLUGGED, so `rType` change detection behaves as before. I'll confirm the constants' actual values before relying on them. The comments that still cite -1, 0 and 2 only remain accurate if the constants keep those values. Tests should pin down several things: the initial state reports no accessory; UNPLUGGED, PLUGGED and an unrecognised value all report no accessory while READY reports one; a repeated identical state yields no change; and `takePicture` calls `setCameraTackPicture` only when the state is ready and power mode is normal.